RennebexDisplay no longer builds. Several utilities it depends on have moved or been renamed elsewhere in the project. The logging helper, the event bus classes, the system-property reader and the screen-capture object that startFirstScroll uses are now reached through different packages or APIs. Sibling classes in the scroll-shot feature are being moved to the same new locations. This file has to follow so that the long-screenshot display compiles again and works as before. The first page still needs to be captured with the same excluded floating windows, and the debug raw dump still needs to be gated by the same capture property.

Right now RennebexDisplay imports FensaBexLog from com.vivo.smartshot.utils and EventBus and Subscribe from app.cache. It also imports SystemProp from log, and it uses a screenCapture object in startFirstScroll. That method first calls setExcludedWindows with the names from FloatWindowUtils.getExcludedWindowNames, then grabs the first page with captureScreen. The other files in this same migration already import log.FensaBexLog, org.greenrobot.eventbus.EventBus and Subscribe, and floatwindow.SystemPropertiesHelper. The old references are stale, and this file is probably one of the places still stuck on them.

The fix keeps every call site's behaviour and only retargets it. FensaBexLog moves to the log package. EventBus and Subscribe come from org.greenrobot.eventbus, which matches the ThreadMode import that is already there. The isDebug check reads the same "persist.sys.vivo_fensabex.capture" key with default false, now through SystemPropertiesHelper.getBoolean. For the first capture, the equivalent calls on imageEngine are excludeWindows and getRawScreenshot, and I pass the same context, screenSize and topPackageName arguments. Order matters here. Exclusion has to be set before the raw screenshot, or floating windows end up in the first page, so I keep the two calls in that sequence. I considered adding a thin shim that keeps the old names alive. The sibling files migrate straight to the new APIs, though, so a shim would just leave two paths to maintain.

There are things I still need to check. The imageEngine field has to exist in RennebexDisplay or its ScrollDisplay parent, and it has to be initialised before startFirstScroll runs. getRawScreenshot may return null the way captureScreen could, and the null handling after it should stay valid. In AreaRectShotTipViewManager the EventBus calls move from getInstance() to getDefault(). Any EventBus usage in this file beyond the imports will need the same treatment. The @Subscribe methods should keep the ThreadMode they already declare.

For testing, I want the class to compile against the new imports. The first scroll should still produce a bitmap without the excluded float windows. With the capture property unset, saveDebugBitmap should not be scheduled, and with it set to true it should run on the executor.